The Japanese KJJ resource bundle can't be used as it stands. It holds the Japanese string tables, but it doesn't do what a ResourceBundle or a Versioned object must do: look up a key, list its keys, and report or compare its version. It also has no static way to get the shared bundle instance that other locale bundles are expected to offer. The Japanese class needs to work like a complete locale bundle, so that Japanese users get localized text. It should match the other locales (Spanish, French, Simplified and Traditional Chinese), which need the same completion.

The class extends ResourceBundle and implements KjjIds and Versioned. Today it only builds string tables: methods such as _kjjM2 return Object[][] arrays of key/text pairs. It does not override handleGetObject or getKeys, and it does not provide getVersion or compareVersion, so it cannot work as a concrete bundle. It seems to already have the bundle, map, version, BUNDLE_ID and BUNDLE_NAME members the new code relies on, though I should confirm those declarations. The text is probably split across several _kjjM methods to keep each one small.

My plan is to fill map lazily. On first use, I reflect over getDeclaredMethods, invoke every method whose name starts with "_kjjM", and put each pair into the HashMap. Reflection means a new table method is picked up without keeping a hand-written list in sync. I prefer this over converting to ListResourceBundle because it keeps the existing HashMap-based shape, and it lets me use identical code in the es, fr, zh_CN and zh_TW bundles. The static getBundle lazily creates a Bundle for the current locale, attaches ImageLoader and PanelLoader, and registers the bundle with BundleManager and SingletonManager. getVersion and compareVersion simply delegate to version.

There are some edge cases. A null key must throw NullPointerException, as the ResourceBundle contract requires. Keys that appear in two tables resolve in whatever order reflection returns the methods. Any failure during invocation is printed rather than propagated, which can leave map partly filled. The lazy load and the singleton creation are not synchronized. A test should check four things: every key from every _kjjM table is returned by getKeys and resolved by handleGetObject, a null key throws, repeated getBundle calls return the same instance, and the version methods agree with version.